The helper that folds a string into a running hash is named `SuspendLambda3`. The name suggests a coroutine lambda and says nothing about what the helper does, so readers of hashCode methods have to look it up. It should be renamed to `StringHashCombiner` so every call site reads as string hash combining.

In `LoadAccountState.hashCode`, the seed is `processType.hashCode() * 31`. It goes through `SuspendLambda3.combineHash` together with `accessToken`, and then the hash of `bindSocialAccountResult` is mixed in, with null adding 0. The same helper shows up in many data-like classes: account states, the `CheckExpiration` variants, `SelectAccount`, `Content`, the bank entities and `InitialErrorState`. Its name gives a reader no clue that it combines a running hash with a possibly null string. I will keep the helper's behaviour exactly as it is and only change the name, so the hashes stay consistent with equals. Adding a new wrapper next to the old one would leave two names for the same thing.

Every importer has to move to the new name at once, including the comment in `FailAccountState` that names the helper. The files not listed here still need a search for any leftover references. A test should check that `hashCode` is stable for equal instances, including ones where `bindSocialAccountResult` is null.